The toast-style tips view still uses the old `Settings` store and the `ViewUtil2` background helper. Sibling tips views are moving to the platform-info and view utilities, and this one should match. It needs to keep computing its side margins from setting 5 and keep the themed background applied as before. That way all tips widgets share one source for platform values and one way of setting backgrounds.

Right now `ToastStyleTips.updateLayout` gets `Settings.getInstance()` and reads `getInt(5, 0)`. It takes 5% of that value, truncated, as the left and right margin. The theme pass sets the background with `ViewUtil2.setBackground` using drawable 318394921. `ActionButtonTips` is being moved to `PlatformInfoManager.getInstance().readInt(...)` and `ViewUtil.setBackgroundKeepPadding`, and `TabSwitchPanelTopView` is also reading through `PlatformInfoManager`. I want this class to follow the same pattern so the tips widgets stop depending on the old helpers.

The change is mechanical. I swap the two imports, replace `getInt(5, 0)` with `readInt(5, 0)` with the same key and default, and call `setBackgroundKeepPadding` with the same drawable id. The arithmetic and `FrameLayout` params stay the same. One thing still needs a look: I am assuming `readInt` returns the value `getInt` returned for key 5. If it does not, the margins change. The name `setBackgroundKeepPadding` suggests it keeps the padding the view already has. Whether the old helper dropped that padding needs checking, because it could affect the toast's text insets. A test should confirm that a setting-5 value of 1080 still gives 54px margins on both sides, and that the view's padding survives a theme change.